The battery status screen, like several other parts of the settings app, looks up its labels through string resources whose names all carry a leading `found_` prefix. Examples are the battery level, status, health, temperature and voltage labels, plus the charging, discharging, full, good, bad and unknown summaries. That prefix carries no meaning and makes these resources look different from everything else. Please have the battery summary screen use the plain, unprefixed resource names, matching the rest of the app. The screen must look and behave exactly as it does now.

Right now `PowerUsageSummary.onCreate` builds a preference screen with five rows: `battery_level`, `battery_status`, `battery_health`, `battery_temperature` and `battery_voltage`. Each row gets its title from an `R.string.found_battery_*` resource. The method that reads the battery intent sets the status summary from `found_battery_charging`, `found_battery_discharging`, `found_battery_not_charging`, `found_battery_full`, or `found_battery_unknown` as the default. The health summary is `found_battery_good` for good health, `found_battery_unknown` for unknown, and `found_battery_bad` for anything else. The `found_` prefix adds nothing, and the same rename is going on in `AddAccountSettings` and `Utils`, covering the tether titles and summaries, the app-unavailable strings and the global change warning. So this class needs to follow that cleanup.

The fix is a straight rename of every `R.string` reference in this class: drop `found_` and keep the rest of the name. Another option would be to keep both names around as aliases, but that leaves the meaningless names in the project, which defeats the point. The other classes are dropping the prefix outright, so this one should match.

Nothing about the logic changes. The switch over `EXTRA_STATUS` stays the same, and so does the health ternary with its fall-through to "bad". The temperature formatting, tenths divided by 10 with the absolute remainder and a degree-Celsius suffix, also stays the same. The same goes for the "mV" voltage summary and the preference keys such as `battery_level`, which stay as they are. Only resource identifiers move. One edge to watch is that the key strings passed to `addRow` already look like the new resource names, for example `battery_status`. That overlap is harmless, because keys are plain strings and not resource lookups, but I should not confuse the two while editing.

The real dependency is the resource definitions. The strings XML, and probably every localized values folder, has to define the unprefixed names with the same text. Otherwise the build fails on a missing `R.string` field. If some locale keeps only the old names, users there would quietly fall back to the default language. I still need to check whether a project-wide rename is already being done in the resource files. I also need to search for any remaining `found_battery_` references elsewhere, such as search indexing or layouts, before I delete the old entries.

For a test, it is enough to check that the screen shows the same titles and summaries as before. A broadcast with status charging, health good, temperature 253 and some voltage should give "Charging", "Good", "25.3 °C" and the voltage in mV. An unknown status and unknown health should both resolve to the unknown string. A compile of the whole module confirms no stale identifiers remain.